After the app's process is killed in the background and the user returns to it, the checkout screen loses its content. The user's picture no longer shows, and the list of basket items that failed is empty. The screen should come back with the same picture and the same error item names as before, so users still see which items had problems.

Right now the factory creates a CheckoutScreen and sets its pictureUrl field and its items list directly. onCreateView reads only those fields. It loads the picture with Glide when pictureUrl is non-null, and it builds the "- name" lines from items that report hasError(), using the name or falling back to getItemKey(). When the system re-creates the fragment, it uses the no-arg constructor and brings back only the arguments Bundle, so both fields come back empty and the screen is blank.

My plan is to save everything the view needs into the arguments as well: the picture URL as a string, and the names of the failed items as a string list, built the same way onCreateView builds them. I am not making BasketItem parcelable, because that would touch another class when the view only needs the names. I wrap the name in String.valueOf so the list holds plain strings, though a key that is null would end up as the text "null". In onCreateView I read the URL from the args only when the field is null. I use the saved lines only when items is empty, so a freshly created screen does not show its errors twice. A test should re-create the fragment from its arguments alone and check that the error text and the picture load match the original.